The market configure service no longer compiles against the updated account-service router and capital-account dialog APIs. It still builds the fallback selected account and opens the capital account selection dialog the old way. It needs to follow the new APIs, with the dialog behaving exactly as before.

When no account is selected, the code builds a fallback BasicAccountItem from the account service's level and display name. It reaches the service through RouterTable.INSTANCE.openAccountService().getAccountProvider().getService(). After that it opens CapitalAccountSelectDialogFragment through newInstance, with an AccountShowOption built by showUnOpen(true) and ignoreAccountStatus(ignoreRtlStatus). Those calls probably no longer match the changed router and dialog APIs. Now openAccountService() exposes the service through get(), the dialog factory is create, and the option builder uses setShowUnOpen and setIgnoreAccountStatus. I am only renaming calls here. The arguments stay the same: showUnOpen is still true, ignoreRtlStatus is still passed through, and selectedBasicAccount and the trailing true are unchanged. I also keep the cast to AccountService, because get() probably returns a general type.

The null-check fallback, the show call and attaching the callback after show all stay as they are. Other callers of the old names probably need the same update, and I still need to look for them. A test should check that with no account selected, the fallback uses the current service's level and display name. It should also check that the dialog gets the unopened-account flag set and the ignore-status flag equal to ignoreRtlStatus.